On the lockscreen, an ad widget the user closed comes back as soon as the widget list is next updated. Also, after the manager is started again, it may not get host updates reliably. Closed ads should stay hidden until the ad asks to be shown again, and each start should leave the manager registered with the host exactly once.

Right now clickClose stops the widget view, removes the record from mWidgetLayout and sets adHasClose. The record stays in mRecords, and its isNeedShow flag keeps whatever value it had. The doc comment even says this is so a later updateWidget can list it again. That is the bug. Any updateWidget pass that filters on isNeedShow puts the closed ad straight back. I'll clear r.widgetView.isNeedShow in clickClose and rewrite the comment to match. I'm not removing the record from mRecords, because the ad view probably needs it to ask to be shown again later. I still need to check that the show path actually sets isNeedShow back to true.

In start, setWidgets runs only when mHost is non-null, and start itself doesn't register the callback. To make sure the manager gets host changes after a restart without ever being registered twice, I'll call mHost.removeCallback(this) and then mHost.addCallback(this) before setWidgets. This relies on removeCallback doing nothing when the callback isn't registered yet, which I should confirm. Tests should check two things: a closed ad stays hidden across updateWidget until it asks to be shown, and calling start twice results in a single callback registration.